The store info window shows longitude with the wrong hemisphere letter. Positive (eastern) longitudes get "W" and negative or zero ones get "E". Coordinates in the popup should name the correct hemisphere so users are not misled about where a store is. The doc comment should also mention south latitude and east longitude.

In the location-formatting method of WindowInfoAdapterSingle, the longitude branch appends "W " when Longitude > 0 and "E " otherwise. That is backwards, because positive longitude is east of Greenwich. The latitude branch is not part of this fix. The number is appended with its sign, so only the letter is wrong. The fix is to swap the two prefixes and leave the rest alone. I am not adding Math.abs or changing the number format, because the sibling adapter's comment says the number keeps its sign and the strings must parse as doubles. The strict comparison stays, so 0 now falls into the "W" branch.

WindowInfoAdapter has the same inverted branch and the same outdated doc comment, so both classes get the same change. The Javadoc should say "сев./юж. шир." and "вост./зап. долг.". A test should check that a positive longitude gets the "E" prefix, a negative one gets "W" and keeps its minus sign, and 0 gets "W".